When the icon dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its message text and image. The dialog should keep the message and icon it was shown with across recreation, so users don't see a broken or empty dialog.

IconDialogFragment holds message and imageRes as plain instance fields. onCreateDialog builds a Dialog with no title and a LinearLayout from those fields. When the system destroys and recreates the fragment, it uses the no-argument constructor, so the fields come back null and zero. The rebuilt dialog then has no text and an invalid image resource. The fix is to write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null, before any views are built. I could move everything into setArguments, which would also survive recreation. But saving the instance state keeps the current way callers set the fields, and as far as I can tell from this file no caller has to change.

For message I use putCharSequence rather than putString, so that styled text keeps its spans. A zero imageRes is probably worth checking where the image is set. A test should rotate the device, or recreate the activity, while the dialog is showing, and then check that the same text and icon are still there.